The BaseFragment hook called "onLazyLoad" is misnamed. It runs once, when a fragment is torn down: on destroy, or on pause, stop or view destruction when the activity is invalid. Subclasses use it to dispose subscriptions, release presenters and unregister from the event bus, yet the name suggests deferred loading. Rename the hook so its name says it is for one-time cleanup, and keep its behaviour the same.

BaseFragment's private lazyLoad() checks a lazyLoadDone flag, which is never reset, and then calls the protected onLazyLoad(). onDestroy always calls it. onPause, onStop and onDestroyView call it only when isActivityInvalid(). So the hook runs at most once per instance, and every override I know of uses it for teardown. In AiChatSettingFragment it dismisses the dialog, releases the presenter and unregisters from the event bus. The name misleads anyone who adds an override. I am renaming the hook to onRelease, the guard to releaseOnce, and the flag to released. I considered leaving the old method as a deprecated forwarder, but that would leave two hooks open to override and invite double cleanup.

Every override has to follow the rename, including the super calls in subclasses. A Java override that still uses the old name and keeps @Override stops compiling. A Kotlin override that still uses the old name with the override modifier also fails to compile. So a missed override shows up at build time and does not become a silent leak. A Java override of the old name without @Override would compile but no longer run, so I should search the whole project for the old name. Comments that mention onLazyLoad, such as the dialog field Javadoc here, need updating too. Behaviour stays the same, so a test should pin down that onRelease runs exactly once across onPause, onStop and onDestroy.